The fragment code does its null checks through helpers on the unclearly named class `K4.s_2`, taking the name first and the value second. I want these to use the standard Kotlin runtime null checks, so the intent is readable and consistent across view fragments and camera callbacks, with the same failure behaviour.

In `AlertScreenFragment`, `getBinding()` calls `s_2.d(binding)` before returning. `M(View)` calls `s_2.g("view", view)` on its parameter and `s_2.f("safeArea", safeArea)` on the binding's `h` view. These read as `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, `s_2.N` reads as `throwUninitializedPropertyAccessException`. I am mapping each one to the matching `kotlin.jvm.internal.Intrinsics` method, which names the check directly. I still need to confirm that the `s_2` methods throw the same exception types and messages, but they probably do.

The real trap is argument order. `s_2` takes (name, value), while `Intrinsics` takes (value, name). A mix-up would null-check the literal string, which always passes, so the check would silently do nothing. A test should pin that calling `M` with a null view throws and that the message names "view".

I am keeping the `K4.s_2` import here, because other uses further down the file still need a look. The same rewrite goes into the sibling fragments, `CaptureSessionCallback` and `LightSourceToggleAction`.